The report calls in OppoReporter, and in the other reporter and API classes, build their HTTP requests through a class named `g_2` and single-letter methods such as `w`, `u`, `a`, `b` and `q`. From those names nobody can tell whether a request is a GET or a JSON POST, which parameters are conditional, or how the reply is parsed. Reviewing or changing any report request is guesswork.

I want every one of these calls written against the readable RxHttp API. The requests must stay exactly as they are today: the same method, URL, parameters, conditions and response handling.

Today `OppoReporter` builds its report with `g_2.w(getBaseUrl() + reportPath)` and passes it through `getApi`. It chains `a(...)` for the fixed fields (appType, ascribeType, channel, timestamp, dataType, pkg, clientIp, type) and `b(name, value, condition)` for the optional ones. The optional fields are the AES-encrypted imei, the raw imei0, imeiMd5, ouId, oaId and mac, each guarded by a `!TextUtils.isEmpty(...)` check. The chain ends in `q(String.class)` and subscribes with `logSuccess` and a `ReportSubscriber`. The code works, but the meaning of every letter is unclear, so the fix is to call the same builder through its descriptive names.

The mapping has to follow what each call is used for across the project. `w` matches `RxHttp.postJson`, `u` matches `RxHttp.get` and `v` matches `RxHttp.postForm`. Both `a` and the three-argument `b` become `add`, with the three-argument overload keeping the condition. `c` becomes `addAll`. `q`, `r` and `n` become `asResponse`, `asResponseList` and `asClass`. For this file the key point is that the request stays a JSON POST, so `w` becomes `postJson` and not `get`. Copying the GET pattern from the neighbouring reporters would silently change the request method. The local variable type changes from `g_2` to `RxHttp`, and the import changes with it. All argument expressions, key names, encryption calls and conditions stay byte-for-byte the same.

This cannot be done one file at a time. Once the builder class is `RxHttp`, every caller of `g_2` has to move in the same change or the build breaks. That covers the conversion, Huawei and huichuan reporters, both `ReportManager` classes, `UserApi` and probably more. One reporter already imports `RxHttp` but still calls `u`, `a`, `b` and `q`, so it needs the method names fixed as well. After that, a search for leftover `g_2` references and single-letter chains is worth doing. The `RxLife.d(...)` and `.b(...)` subscribe calls in `UserApi` also still need a look.

A test should capture the outgoing request for the Oppo report and pin down three things. The method must be POST with a JSON body. The always-present keys must carry the same values as before. When imei, oaid or mac is empty, its conditional keys must be absent from the body, and when the value is present they must be included. The success path should still reach `logSuccess` with the string reply.